The Robolectric fragment tests, including the company page test, break each other when run together in one JVM. Every test starts a fresh application that sets Glide's view tag id, and Glide rejects that once an earlier test has loaded an image. Each test should pass however the suite is ordered. The company page test should also sign in as an account whose data fits what it checks.

On a device, one process runs a single NewsApplication, so setting Glide's tag id once at startup is fine. Under Robolectric, one JVM builds a new application for each test. Glide's static state, and the flag in ViewTarget that records whether a tag was ever used, survive from test to test. After the first image request, the next application's attempt to set the tag id is refused, and tests fail depending on which ran first. I can't change how Glide behaves in the app, so the fix belongs in the tests. After each test, a shared MyNewsKit helper will call Glide.tearDown and clear ViewTarget's private isTagUsedAtLeastOnce through reflection. Every Robolectric fragment test gets an @After hook that calls it. A JUnit rule would also work, but a one-line hook is simpler. The reflection depends on that field name, so a Glide upgrade could break it.

In this test, I also change the call to signIn so it passes "paper@example.com" and "secret3". The company page has to show "2,450" and follow Aster Motors, and that probably needs this particular account and not the default sign-in. The follow-search test gets new expected texts for the same data reasons. The test should still confirm that the company page shows its data and can be followed, and the whole class set should pass in any order.